On X11, clicking a group's image on the P and HWHP settings screens does nothing. The image panel is disabled, so it receives no mouse input, and neither does the group panel holding it. A user cannot open the edit screen by clicking the picture. The tests miss this because they call the press handler directly instead of clicking. Clicking the image should work on every platform, and the tests should prove it with a real click.

Today ViewImagePanel disables itself in its constructor. On X11 that swallows mouse input, so the group panel holding it never sees the press. The HWHP test calls panel.groupPanelPressed directly, which skips the real input path and hides the bug. I'll keep the image panel enabled, turn on mouse and mouse-motion events, and forward each event to its parent, with the coordinates shifted by the panel's own position. This is better than relying on the disabled state, which only passes input through on some platforms. An image panel with no image is 0x0, so its paint must return early, because no off-screen buffer can be created for it.

The test should click the imageGroup component with a real Robot press and release, using ControllerStandIn.click, and then wait for the edit panel to appear. There is also a race in the alarm-count assertion. setCount shows the panel before it sets the count, so the test has to wait for visibility and the "1" label together, not check the label afterwards.